The edit-invoice screen never gets its dependencies. Its injection method on the fragment component is empty. That leaves the fragment's analytics hub and its document-items adapter unset, so the screen cannot log events or build its line-item list. Both should be supplied when the fragment is injected, like on other screens.

Right now `injectEditInvoiceFragment` on `FragmentComponentImpl` takes the `EditInvoiceFragment` and does nothing with it. Any use of `analyticsHub` or `documentItemsAdapterFactory` inside the fragment therefore meets an unset field, probably a null, as soon as the screen tries to track something or render items. The fix is to fill both fields in that method, following how other inject methods in this component reach into `singletonComponent`. The analytics hub comes from `singletonComponent.analytics.get()`.

For the adapter I build a fresh `app.swipe.DocumentItemsAdapter` on each injection and do not share one instance. It needs the application context from `ApplicationContextModule_ProvideContextFactory` with `singletonComponent.appModule`. It also needs a `MoneyAmountFormatter` and a `DoubleAmountFormatter`, each built on the current `sessionManager.get()`, and a `DependencyHolder` wrapping `LegacyAmountFormats.INSTANCE`. Building it per injection means the formatters pick up whichever session is current when the fragment is created. The constructor's argument order still needs checking against `DocumentItemsAdapter`. A test should inject a fragment and assert that both fields are non-null and that the analytics instance is the singleton's.